Removing one listener from a web view's event registry breaks the others that are still attached. Removing a global listener with no event list, or removing any listener tied to a specific web view, deregisters every event name at once, so the remaining listeners silently stop getting events. A listener that removes itself, or adds another, while an event is being handled can also disrupt the dispatch loop. The wanted behaviour is that event names stay registered as long as any listener still needs them, and that listeners can add or remove themselves safely from inside their own handler.

Right now the global removal path checks only whether `events` is null. If it is, it deregisters "closeRequested", "closed", "onFocus", "javascriptDone", "fileSystemResourceRequested" and the others, and only then takes the listener out of `globalListeners`. The object-specific path is worse. For any non-empty listener set it deregisters every name for that UUID, whatever list is passed, and then removes the one listener. So with two listeners on the same web view, removing one stops events for both.

The fix is to remove the listener first and then deregister only when the set is empty. In the global case I keep the existing rule that a non-null list deregisters nothing, and add the emptiness check on top. In the specific case I deregister all names once the set is empty, and also drop the now-empty entry from `specificObjectListeners`, so the map doesn't keep dead UUID keys. I could count registrations per event name instead, but the current code deregisters everything or nothing, so "last listener gone" is the smallest change that matches.

Dispatch iterates `globalListeners` and the per-object set directly. A handler that calls the remove or add methods mutates the set during iteration. If the sets are ordinary hash sets, which is probably the case, that can throw a concurrent modification exception or skip listeners. Iterating over a `HashSet` copy for both loops fixes this cheaply. A listener removed during dispatch may still get the current event, which I think is acceptable. I still need to check that `HashSet` is imported in this file.

Tests should cover these cases. With two global listeners, removing one with a null list still delivers events to the other, and removing the second deregisters the names. With two listeners on one object, removing one keeps the object's events flowing. Removing the last listener clears the map entry. A listener that removes itself inside `handleEvent` doesn't break delivery to the rest.